The bridge's SDK result listener dispatches on bare numeric result codes like 404101, 404103 and 4041041. The channel plugins and the merge manager send those same numbers as bare literals too. This is hard to read, and a single mistyped digit silently routes a failure to the wrong reply or to none at all. Every sender and receiver should use one shared set of named result codes, with no change in behaviour.

Right now the `switch (type)` in MergeSdkBridge matches literal integers. 404101 clears `sdkReady` and fails init. 4041032 and 404103 clear `loginData` and fail login. 4041041 and 404104 fail pay, and 404106 fails logout. 404107 is answered with `invokeOk` on `logoutFromSdkAction`. The producers (Hg6kwSdk, XiaoMiSdk, MergeManager) repeat the same magic numbers, so nothing ties a sender to the case that handles it. I want them all to refer to the named constants in `MergeCode`: CODE_INIT_FAIL, CODE_LOGIN_CANCEL, CODE_LOGIN_FAIL, CODE_PAY_CANCEL, CODE_PAY_FAIL, CODE_LOGOUT_FAIL and CODE_REAL_NAME_FAIL. I am replacing literals with names rather than putting the codes in an enum, because an enum would change the `onResult(int, …)` signature across every plugin. Since these names are used as `case` labels, they must be compile-time `static final int` constants, or the switch will not compile.

The real risk is a mapping slip. Each constant must hold exactly the old value, for example CODE_LOGIN_CANCEL for 4041032 and CODE_PAY_CANCEL for 4041041. The name CODE_REAL_NAME_FAIL reads oddly next to a success reply on logout-from-SDK, so I should confirm that it really equals 404107. I leave that branch's behaviour as it is. A test should feed every code into the listener and assert it reaches the same action as before. It should also check that init failure still resets `sdkReady`, that login failure still nulls `loginData`, and that unlisted codes still get no reply.